In the order-parsing loop of SceneryOrderApi, each element of the "orders" array goes into a local named "orde". That reads like a typo of the outer "order" and is easy to confuse with it. Rename it to something clear. The API parsers are being tidied the same way, and parsing behaviour must not change.

Right now the loop over the "orders" JSONArray creates a SceneryOrder.Order called "orde" and adds it to order.orders. It then fills the item with JSONUtil.JSONToObject from orderArray.getJSONObject(i). The outer object is named "order", so "orde" and "order" sit one letter apart in the same statement. Anyone reading "order.orders.add(orde)" has to look twice to see which is which. I'll rename the local to "orderItem". That says it is one element of the list and can't be mistaken for the container. I'm not restructuring anything. The item is still added before it is populated, the null check through optJSONArray stays, and the top-level fields are still copied after the list is built.

The other parsers are getting the same naming cleanup, with terse locals like jo, ja and s given fuller names and one-use temporaries inlined. This keeps the files consistent. It is a pure rename, so existing parsing tests should pass unchanged. A test could still pin down that each array entry maps to one Order in order.orders, in array order.